The comments in VideoAdListener name action and task classes that do not match the ones its callbacks actually use: ErrorEventAction, FullscreenLoadAction and FullscreenCachedAction. Anyone reading the listener who tries to follow those names is misled. The comments should name the real classes so the notes stay trustworthy for maintainers.

VideoAdListener implements TTAdNative.FullScreenVideoAdListener. In onError it builds an AwaitVideoFullscreenErrorAction and sends it through awaitVideoEvent. In onFullScreenVideoAdLoad it posts an AwaitVideoFullscreenLoadedTask to main. In onFullScreenVideoCached it builds an AwaitVideoFullscreenCachedAction from the fullscreen ref and sends it through awaitVideoEvent. The comment above each call names a different type instead: ErrorEventAction, FullscreenLoadAction and FullscreenCachedAction. So the explanation is right but the names are stale, and a reader searching for them will probably find nothing or the wrong class.

The fix only touches the comments. Each one should name the type its own callback uses, and the rest of each sentence can stay as it is, because it still describes the behaviour correctly. Nothing else in the listener needs to change, and no test can cover a comment. I should still search the project for other places that mention those three old names, in case the same stale wording appears elsewhere.